The test service host leaves every test's services running and its broadcast receiver registered with the local broadcast manager. That manager outlives a single test, so later tests can see stale receivers and services. Tests need a clean way to tear the host down after each run.

Today the ServiceHost constructor builds an IntentFilter from the given actions plus the default category. It registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app), and that receiver appends each intent to broadcasts. Nothing keeps a reference to the receiver, so it can never be unregistered. The services held in running are never destroyed either, so any receivers they registered stay attached. Because the local broadcast manager persists across tests, one test's leftovers can receive the next test's broadcasts.

I'll keep the recorder in a field and register that same instance, so a new shutDown method can unregister it. shutDown then calls onDestroy on each service in running, the way Android does once services stop, which should let them unregister their own receivers. Each test class that uses the host, including PlaylistManagersTest and the new cache and download tests, calls shutDown from an @After method. A test should confirm that broadcasts sent after one test's teardown do not reach its recorder or its services.